The screens do not share one base class contract. The main screen reaches its binding and view model through the unclear fields `E` and `F` and overrides `onBindLayout`, `onBindViewModelFactory` and similar hooks. The withdraw screen uses `mBinding` and `createViewModelFactory`. Each screen is tied to its own variant of the base, so shared behaviour cannot be fixed in one place, and the main screen's code is hard to read. Every activity, starting with the main one, should build against the single common MVVM activity frame, with behaviour unchanged for users.

Today `MainActivity` extends `BaseMvvmActivity<ActivityMainBinding, MainViewModel>` but talks to it through hooks named `onBindLayout`, `onBindViewModelFactory`, `onBindVariableId`, `onBindViewModel` and `observeViewModel`. It reads the binding and view model from fields called `E` and `F`. The names say nothing, and every click listener, observer and inset handler in the class goes through them. The withdraw screen has its own spelling (`mBinding`, `createViewModelFactory`). The screens therefore don't agree on one contract.

The common base activity fixes that contract. It has public `binding` and `viewModel` fields and abstract `getLayoutId`, `getViewModelClass` and `getViewModelFactory`. It has an overridable `getVariableId` that returns 0 by default, and it calls `initView`, `initListener`, `initObserver` and `initData` in that order from `onCreate`. I am moving `MainActivity` onto it instead of adding a compatibility layer that keeps the old names alive. A shim would leave two vocabularies in the codebase, which is the problem I am trying to remove. The withdraw screen moves the same way, and further screens probably need the same treatment.

Most of the work is mechanical. Each `E.` becomes `binding.` and each `F.` becomes `viewModel.`. That covers the bottom navigation setup, the withdraw and treasure click listeners, the three drag targets sharing `touchListener`, and the global layout listeners that measure `frameContent` and `userInfoLayout`. It also covers `updateUserInfo`, the floating-button show and hide calls, `loadUserInfo`, `loadWatchAd` and `release`. `viewModel.selectTab(binding, ...)` keeps passing the binding into the view model, and `showBoostDialog` now receives `viewModel`. The static helpers `viewModelOf` and `bindingOf` that `JiliAdCallback` uses must return the new fields, or that callback loses its handle on the screen. The variable id stays 12, and the view model class stays `MainViewModel.class`.

A few spots are not pure renames. The factory call changes from `MainViewModelFactory.getInstance(getContext())` to `getInstance(getApplication())`, which matches the withdraw screen. Handing the factory the application rather than the activity context is probably the intent anyway, because the factory is a singleton. The exit dialog's confirm path calls `exitApp()` today. The base offers `closePage()`, which is also wired to the toolbar's back button, so I switch to that. I still need to check what `closePage` actually does. If it only finishes this page and does not end the whole app, the exit confirmation behaves differently. The observer hook becomes `initObserver`. The base calls it before `initData`, so the watch-ad and user LiveData observers are registered before `initData` selects the HB tab and records `lastAdTime`.

Some edge cases matter here. The base only adds a toolbar when `enableToolbar()` returns true, which by default means `getToolbarTitle()` is non-null. `MainActivity` must not override that, or its full-screen layout gets wrapped in a vertical `LinearLayout` under a toolbar. The base also observes `viewModel.loadingLiveData` to show a loading dialog, so `MainViewModel` needs that field through `BaseViewModel`. `onDestroy` still calls `super.onDestroy()` before `viewModel.release()`. The insets listener keeps padding `userInfoLayout` by the status bar height.

A test should confirm four things. The main screen inflates without a toolbar, and the binding variable at id 12 holds the `MainViewModel`. Selecting the invite tab through `selectInviteTab` still reaches the navigation listener. `viewModelOf` and `bindingOf` return the same instances the activity holds. The watch-ad observer should be checked too: a result with `rewardVerified` set triggers exactly one extra `loadUserInfo` and then clears the flag.